The my-list summary row loads its thumbnail through unclear helpers named kk0 and ep0, with single-letter methods. Other list and detail views are being moved to the Picasso image library. This row should use Picasso too, so thumbnail loading is readable and consistent across the app. Its current display behaviour should stay the same.

Right now the binding adapter in MyListSummaryData chooses between two paths. If thumbnailPath is an empty string, it builds an ep0 from kk0.g(context) with a null argument and R.drawable.h_default_thumbnail, then calls c(imageView). Otherwise it calls kk0.g(context).e(thumbnailPath).c(imageView). These names look like a get-instance, load and into chain, which matches what the sibling adapters do. NotPurchasedSeriesList uses the same kk0 chain and is getting Picasso.with(...).load(...).into(...). So I will map each branch to Picasso directly. The default branch loads the drawable resource id, and the other branch loads the path string.

I keep the equals("") check and its ordering. That means a null thumbnailPath still fails the same way it does today, and the comment about that stays accurate. The ep0 and kk0 imports get replaced by Picasso. Other helpers of this kind may still be in use elsewhere, and I still need to check that. A test should confirm two things: an empty path shows the bundled default thumbnail, and a non-empty path is passed to the loader unchanged.